The location message bubble loads its map thumbnail through an opaque helper, kq.c(context).a(...).a(mapIcon), whose meaning can't be read at the call site. It should load through the Glide API directly, matching the rest of the app's image loading, so the code is readable and maintainable.

In updateContent, the LocationMessageProvider casts the message content to HepLocationMessage and passes getImgUri() through a chain of single-letter calls on kq to put the image into mapIcon, an AsyncImageView. The names say nothing about what each step does. Other adapters and fragments are moving the same chains to Glide.with(...).load(...).into(...), so this provider should follow. Here there are no extra steps such as placeholder, transform or disk cache to map, just with, load and into. Keeping a thin wrapper would only hide the library again.

I only add the com.bumptech.glide.Glide import. The address LayoutParams built just below are never applied. I leave that alone, since it is outside this task. I should check that Glide's into() accepts AsyncImageView, probably as an ImageView subclass, and that getImgUri()'s type is one load() takes. A check should confirm that the map thumbnail still appears in the location bubble.